Reordering shops on the edit-shop screen does not work. The drag-and-drop callback for the shop list declares its overrides under short, unclear names (r, q, y, A, B, plus a call to t) that do not match the RecyclerView ItemTouchHelper callback API. The class therefore cannot take part in a long-press drag, and it likely fails to compile. Long-pressing a shop should let the user drag it up or down to a new position. The dragged row should be highlighted while it moves and go back to normal when released, so the saved order matches what the user arranged.

The callback extends ItemTouchHelper.Callback and marks several methods with @Override. Their names, r(), q(), y(...), B(...) and A(...), plus the static call t(...) for the movement flags, are not methods that Callback declares. Under @Override that cannot compile. Even without the annotation, the abstract onMove and onSwiped would be missing, and the helper would never call these methods. Judging by their bodies, they are meant to be isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged, and the flag helper is makeMovementFlags. The super call inside the selection handler has the same problem.

The fix is to give each method its real framework name and keep the bodies as they are. Dropping the @Override annotations would only hide the mismatch and leave the helper unwired, so it is not a real option. The row holder contract is also changing: the interface now declares highlight() and clearHighlight(), so onSelectedChanged and clearView must call those instead of onItemSelected and onItemClear. The fragment that hosts the list has its own fixes in the same spirit. It corrects the AppPreferences import, uses Gson's TypeToken getType, saves getId() rather than getTotal() for the sorted IDs, calls BitmapScaler.scaleBitmap, and uses the activity's navigate and history reload. Any other callers of the old holder method names probably need a look too.

Some behaviour should be kept on purpose. Long-press drag stays enabled and item-view swipe stays disabled. The movement flags still pass START|END as swipe directions, but with swipe off, onSwiped should not be reached through a user swipe. onMove forwards both adapter positions to the listener and always returns true. onSelectedChanged highlights only for non-idle states, and clearView handles the reset. Both casts assume every holder implements the interface, so a holder that does not implement it would throw ClassCastException.

A test should check that long-press drag is enabled and swipe is disabled. It should check that getMovementFlags equals makeMovementFlags(UP|DOWN, START|END), and that onMove passes the source and target positions to onItemMove and returns true. It should also check that highlight is called only for a drag or swipe state, never for idle, and that clearView calls clearHighlight.